Moving a guard to another cell on the same floor leaves the floor's grid codes and guard list out of step, and dropping an item on an occupied cell reports success. Moves should keep the grid consistent, and blocked item drops should be refused with a message.

Today, when a guard is placed, its new cell gets the code guards.size() + 5. The previous floor drops the guard only at the very end, after the path check, and never when lastFloor is this floor. So a guard moved within one floor keeps its old cell occupied and its old entry in the list, and the new code is one too high. I move the lastFloor.removeGuard(guard) call to just after the new cell is marked, and I drop the same-floor exclusion. removeGuard frees the old cell and lowers every code above it by one, and that includes the freshly written cell, so the codes stay dense before the route check runs.

The path check could still throw after removal. I need to look at what the catch restores in that case. In the branch that builds a fresh -1 map, I also assign it back to the local map, so later code in that method sees the initialised grid. The item placement should return "This space is occupied." when its condition fails, instead of falling through to "ok". A test should move a guard on the same floor and check that the list size is unchanged, the old cell is free and the new cell reads 5 for a lone guard. It should also check that an item drop on an occupied cell gets the message.